ToastUtils spells out fully qualified names such as android.content.Context and android.widget.Toast in several method signatures and duration expressions. Elsewhere in the same class the short names are used. This makes the class noisy and inconsistent to read. It should use the short Context and Toast names throughout, with no change in behaviour.

Right now the public show(Context, CharSequence, int), the private toast helper, and show(Context, int, int) declare their context parameter as android.content.Context. They also pick between android.widget.Toast.LENGTH_LONG and LENGTH_SHORT using the full package path. The logic is fine: a positive duration or flag means long, and zero or negative means short. The resource variant throws NullPointerException on a null context. I keep all of that exactly as it is and only shorten the names to Context and Toast.

For the short names to compile, the file needs imports for android.content.Context and android.widget.Toast. I still need to check whether those imports already exist. I also need to check that no other class named Context or Toast is imported or nested here, since that would shadow the Android types. The signatures don't change at the bytecode level, so callers shouldn't notice. A quick check that the show overloads still pick LENGTH_LONG for positive values and LENGTH_SHORT otherwise is enough to confirm nothing moved.